The home (discover) tab's input and title buttons do nothing. Typing does not switch the microphone to a send button. Tapping send drops the question. The voice-mode button and the Settings button beside the title are dead. The home input should behave like the chat's input. Typed text shows send and a blank input shows the microphone. Sending a non-blank question opens the chat tab, where it is sent once and answered, while a blank one sends nothing. Voice mode should open the voice chat, and Settings the settings screen. As things stand, the home screen's main entry point is unusable.

Right now the discover fragment registers handlers on its input view and title that have empty bodies. The text-change listener is set and run once with the current text, so restored input is covered, but it changes nothing. The send, voice-mode and settings click listeners are empty too. The plumbing is in place and only the behaviour is missing, so the fix is to fill those handlers, not to restructure anything.

For the button state I copy what the chat's input does. On each text change I call setButtonState with an InputButtonState. A blank string gives VoiceInputMode(false), which shows the microphone, and anything else gives TextInputMode, which shows send. I test with isBlank, not isEmpty, so spaces alone still show the microphone. Because the listener is already invoked once with getText(), restored text gets the right button with no extra code.

Sending is the real design question. I could build a new chat message right here, but the chat fragment owns the view model that sends and answers messages. Instead I hand the question over through the tab host's shared MainViewModel. Send ignores blank text, stores TextMessage(text.trim()) in pendingMessage, clears the input and calls openChatTab(). On its side, ChatFragment gets the same MainViewModel scoped to its parent fragment. It collects non-null pending values, nulls the field first so the message is consumed only once, and calls sendMessageFromDiscover with a keyboard-sourced MessageFromDiscover. Clearing the field matters: without it, recreating the chat fragment could send the question a second time. Clearing the input means the home does not keep showing a question that has already left.

Voice mode should do what the AI tools' voice chat card already does. That card goes through discoverViewModel.navigateToVoiceChat(), which shows a promo or banner first where one applies. So I launch that same function in the view model's scope rather than navigating directly. Settings is a destination in the activity's graph, as it is for the history screen's Settings button. So I use getNavController()?.navigateToId(R.id.action_to_settings) instead of the tabs' controller, and the null-safe call avoids a crash if no controller is found.

Tests should run from a fresh launch through onboarding. Setting whitespace and clicking send must leave the send button hidden and keep the tabs on discoverFragment. Typing a real question must show send. Clicking it must land on chatFragment, and that chat's message rows must be the question followed by the backend's answer, exactly once. A separate test, with its own app start, should check that voice mode opens the voice chat and that Settings opens the settings.